The authorization-related code in the product screen uses names that don't say what they hold. There is a local called `frist`, which is a misspelling that actually holds the stored "auth_user" value. There is also a boolean parameter `val` that decides whether the authorization dialog appears. Rename both so the code reads clearly, and keep the behaviour exactly the same. The doc comment should stay accurate after the rename.

In the screen's setup code, the stored "auth_user" int is read into `frist`, with a default of 0. When that value is anything other than -1, message 26 is scheduled with a delay of 600 to show the authorization dialog. `isShowAuth(boolean val)` returns true while the stored value differs from the installed versionCode. It calls `showAuthDialog()` only when `val` is true. Neither name says what it means. `frist` looks like a typo of "first", and `val` hides that the flag only controls the dialog. I'm renaming them to `auth`, which matches the local already used inside `isShowAuth`, and `showDialog`.

This is a pure rename. The -1 check, the 600 delay, the versionCode comparison and the return value all stay the same. The Javadoc for `isShowAuth` names the parameter, so it has to change to `showDialog` or it goes stale. Because the parameter is positional, callers are unaffected. The only thing to confirm is that nothing else in the class refers to `frist`. A related cleanup in `SensitivityPop` renames `nTemp` to `nPercent` in the same spirit. No new test is needed. Existing behaviour around the -1 skip and the version-match check should keep passing unchanged.